The generated binding classes, this one included, refer to data-binding types by the unclear name d_2. It is used both for the static sIncludes field nested in ViewDataBinding and for the androidx.databinding constructor parameter. The two uses mean different things, which makes the classes hard to read and maintain. They should use the real library names, IncludedLayouts and DataBindingComponent, consistently in every binding class.

Right now AddressSearchBindingImpl declares sIncludes as ViewDataBinding.d_2. Both constructors take an androidx.databinding.d_2 as the binding component. So one opaque name stands for two unrelated things: the included-layouts descriptor handed to u(...), and the component passed up to the ToolbarContentBinding superclass. Nothing in the name tells a reader which is which.

The fix is to name each one for what it is. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take androidx.databinding.DataBindingComponent. This is a type rename only. The slot count of 19, the sViewsWithIds setup and the cast order into super all stay the same. I won't add aliases or wrappers, because the library already provides these names. The sibling bindings, such as TwoButtonBinding, CardGridBinding2, InfoSheetBindingImpl and AboutBinding, need the same edit so the names stay consistent, and any remaining d_2 references elsewhere probably need a look too. The check is that everything compiles and that inflating each layout still binds the right views.